The lambda classes return the unit value through the opaque reference `I4.o_2.a`. That hides what is actually being returned and makes the code hard to read. Every lambda should return the standard Kotlin unit value so its intent is obvious and consistent across the codebase.

In `TestScreenLambda.g`, all three branches of the switch end by returning `I4.o_2.a`. That covers the composer branch, the navigation branch that calls `v1.D.o` and `a()` on the `MainActivityProvider`, and the header-parsing default branch. Each branch is really returning Kotlin's `Unit`, but the name `I4.o_2` gives the reader nothing to go on. I'll make each branch return `kotlin.Unit.INSTANCE` and leave the logic of every branch alone, including the header ids that fall through unread. The catch block that rethrows also stays as it is.

Changing only this class would leave the codebase mixed, so every class that returns or stores `I4.o_2.a` needs the same swap. Some classes hold it in a local `unit` variable, and a few import `I4.o_2` directly. Those imports have to change to `kotlin.Unit` as well, or they will no longer compile. The method signatures return `Object`, so the callers are unaffected.

A test should confirm that each switch case of `g` returns exactly `kotlin.Unit.INSTANCE`. Once no reference to `I4.o_2` is left, a build will catch anything missed.